The race screen keeps a boolean called careerMode, but its behaviour is the opposite of what the name says. When it is true, ending a race skips the results dialog and goes straight back to the menu, which is how a standalone race should end. That makes the race code and the midlet's race entry points hard to read and easy to get wrong. I want this flag, its accessor and the matching parameters to be named for what they actually mean. Race outcomes and saved games must behave exactly as they do now.

In the race screen, setupRace stores the careerMode flag. The draw code uses it to replace the track name with text 11 when the name equals text 56. The flag also goes to midlet.endRace from two places: the pause menu's quit entry (menuSelection 3) and the finish state once tickCount passes 20. writeState and readState save and load it as a boolean between raining and dragRace, and isCareerMode exposes it. In the midlet, the same value reaches startRace and endRace under the vague name flag. When that flag is true, endRace calls hud.resume(false). Only when it is false does it open the dialog that gets the option and the won result. So true means a one-off race with no follow-up, and the current name has the meaning reversed.

I could keep the name and invert the value at every call site instead. That would change what the persisted boolean means, so a game saved before the change would load with the opposite behaviour. It would also mean touching every producer of the value, including HudLayout's call into startRace. Renaming to singleRace leaves every value, the branch in endRace, and the save format untouched. Only the words change, and the condition in the track-name substitution reads correctly under the new name. So I'll rename the field, the setupRace parameter and the accessor, which becomes isSingleRace.

Serialization is the edge case I care about. The boolean has to stay in the same position in writeState and readState so that older saves still load with the same meaning. Renaming the field does not affect this, because only the stream order matters and that stays the same. The two endRace calls keep passing the same expression in the same argument slot.

Beyond this file, the midlet's startRace and endRace parameters should be renamed from flag to singleRace so the name carries through end to end. Callers of isCareerMode need a look and must switch to the new accessor; there are probably few or none. HudLayout has related naming trouble nearby. The value stored for startRace is really an opponent count, not a chosen level, and the text-14 entry feeds the rain argument rather than an AI flag, so I'll correct those names and comments too. Any test that reads the field by reflection under its old string name has to be updated, or it will fail at lookup.

The midlet test that drives through the menu into a race should now read the field under its new name. It should assert that singleRace is false for that menu flow. After driving to the finish, it should still pin the hud state and the player's first place. That confirms the value reaching RaceView did not change, only its name.